The lock-screen timeout dialog calls its text picker through two methods with unclear, unreadable names, and its preset-lookup helper has a redundant temporary and a stray semicolon. The code should say plainly what it does, so maintainers can follow and change it safely, with unchanged behaviour.

Today SelectLockScreenDialog fills textPickerView with the preset labels, up to "5分钟" and "10分钟". It then calls two picker methods whose names, Ӛ and Ӝ, are unclear. One preselects the label from getSelectText. The other registers a callback that stores the chosen index in selectedIndex. getSelectText reads SELECT_NOW_LOCK_SCREEN_INT from SpHelper, maps it through a when into a local selectText, and returns that with a trailing semicolon. I want the calls named for what they do, selectedItem and addOnSelectedItemListener, and I want getSelectText to return the when expression directly.

The picker view has to expose methods under those names, and any other callers of the old names still need a look. The mapping itself stays exactly as it is. Indices 0 to 4 give their own labels, and 5, negatives and any other value fall through to "10分钟". A test should pin that down: a stored 0 preselects "15S", while 5 or −1 preselects "10分钟". It should also check that picking an entry updates selectedIndex to that entry's index.